The exit confirmation in the live room reports the wrong analytics event for each button. Tapping the left button, which is cancel and keeps the learner in the room, is recorded as "btn_exitclass_yes". Tapping the right button, which actually leaves, is recorded as "btn_exitclass_no". Exit statistics are therefore inverted. Each button should report the event that matches what it does, and the debug-only jump to the rank page should stay as it is. The room screen also has to keep working against the reworked live-room view model and question fragment.

In the quit dialog, `leftClick` sends "btn_exitclass_yes", and only in debug mode it sets RESULT_OK and calls `mViewModel.goRankActivity`. `rightClick` sends "btn_exitclass_no" and then calls `exitRoom()`. Only the right button leaves, so the two event names are crossed. The comment above `leftClick` even calls the left button the exit confirmation. I swap the two strings and reword that comment to say the left button is cancel and stays in the room. The rest of both callbacks stays unchanged: the debug rank jump on the left, `exitRoom()` on the right. Moving the exit behaviour onto the left button is the wrong fix, because the dialog's right button is the one the room treats as leaving.

`LiveRoomVM` is being rebuilt as an `ACZBaseViewModel`, and its class-started state is now a private `classStarted` field. So the timer observer can no longer read `mViewModel.isClassStarted`. It has to go through the view model's accessor, `isClassStartedValue()`. Likewise, the action-progress observer sets the question fragment's task id through `setTaskId(it)` instead of assigning the property. The check that only positive ids replace it stays. Both are call-site changes only. The before-class countdown and in-class elapsed-time display should behave the same, provided the accessor reports the same state the old property did, which I still need to confirm in the view model.

A test should open the room, show the quit dialog, and check each button. The right button should log "btn_exitclass_yes" and leave the room. The left button should log "btn_exitclass_no" and stay, opening the rank page only when debug mode is on. The new Robolectric live-class test already taps tvRight on a confirm dialog when entering the room. It is probably the natural place to add these checks if the analytics can be observed there.